When saving stage views fails with an I/O error, the only trace is a line on stderr, which users of the app never see. The failure should also be reported as a warning through the stage's normal incident reporting. It should name the views file and the error message, so the lost save is visible.

Today views-save! writes the views to a temp file and moves it over the target with ATOMIC_MOVE. If an IOException is thrown, it prints "Stage views not saved: " plus the exception to System.err and still returns vs. So the save fails quietly from the user's point of view. renmelor.stage probably already has an incident! function that feeds a warning/incident channel. I want to resolve it as a Var next to the other RT.var lookups and call it in the catch block. I'll pass a :warn level, a :views category, the file path and a short message built from e.getMessage().

I keep the stderr print and guard the call with isBound(). That way the function still works if incident! isn't defined or loaded, for example when views-save! runs in isolation. I still need to confirm incident!'s arity and argument order in the stage namespace. A test should force the move to fail and check two things: incident! receives :warn, :views and the path, and vs is still returned.